The article card and the related order and article-detail screens call helpers through opaque single-letter methods like a(...), b(...), g(), h(). They also use inconsistent time helpers (formatTime/parseTime in one place, getFriendlyTime/toMillis in another). Code that reads this way is hard to review and maintain. Call sites should use the descriptively named helper APIs, with each screen keeping its current behaviour.

In TalentCard, a click on the item or on the avatar starts ArticleDetailActivity or UserDetailActivity through ActivityTransitionLauncher.a(activity).a(itemView).a(intent). The date line is formatted with TimeUtil.formatTime over TimeUtil.parseTime. ArticleDetailActivity does the same date formatting through getFriendlyTime and toMillis. Its refresh layout is driven by b(false), a(false), g() and h(). Two helper families for one job, plus cryptic launcher calls, make each call site a guess. The fix is to move every caller onto the readable names. The launcher chain becomes with/from/launch, and the timestamp goes through parseTimeMillis followed by describeMillisString. I am keeping the existing ParseException fallback that shows the raw datetime string.

This touches more than the one file. OrderCard's several launcher chains need the same rename. ArticleDetailActivity needs the time helpers and the refresh calls renamed as setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. Any remaining callers of the old names probably still need a look. The (Activity) cast of getContext() stays, so the card must still be hosted by an Activity. A test should pin down two things. First, that a well-formed "yyyy-MM-dd HH:mm:ss" string produces the same friendly text as before. Second, that an unparseable string leaves the raw datetime on screen.